The home screen keeps listening to the signed-in user's record in the realtime database after it has been closed. Updates can then reach an activity that no longer exists and keep it in memory. Separately, the back-press counter does not advance on every back press in the home screen's handling, so exit-on-repeated-back behaves inconsistently. Both should behave predictably across the activity's lifetime.

Right now the background task in HomeActivity builds a UserInfoListener as a local value, attaches it to the reference for "/users/<uid>/" with addValueEventListener, and returns. Nothing keeps the listener or the reference, so nothing can detach it. The listener holds the activity, which therefore stays reachable and keeps getting callbacks after it is destroyed. I will keep both as properties: postListener as a lateinit UserInfoListener and userReference as a nullable DatabaseReference. The reference is assigned only after the listener is attached. onDestroy then calls removeEventListener through a safe call. If the activity is destroyed before the task runs, userReference is still null, the safe call skips, and the uninitialised lateinit is never read. Attaching in onStart and detaching in onStop would be tidier, but the attach happens in the task started during creation, so detaching in onDestroy is the matching counterpart. DealFragment gets the same treatment for its offer listener in onDestroyView.

In onBackPressed, backpresscount++ currently sits inside the inner block next to the exitProcess check. Some back presses therefore never advance the counter. I will move the increment after that block so it runs on every press through that path. The surrounding fragment check still needs a look to confirm which presses should count. A test should show that changing the user node after the activity is destroyed no longer reaches the listener, and that destroying the activity before the task finishes does not crash.